TpConnections still casts iter2.next() to TpLspConnectionModel even though the iterator is already generic over that type. The cast is redundant, clutters the code and draws compiler or IDE warnings. The loops should read cleanly and behave exactly as they do now.

In two places TpConnections walks a collection of LinkedList<TpLspConnectionModel>. For each list it takes an Iterator<TpLspConnectionModel> and, for every element, calls init() and adds it to tpconnmodels. Because the iterator is parameterised, next() already returns TpLspConnectionModel, so the explicit cast does nothing at runtime and is probably just left over from pre-generics code. I drop the cast in both loops and leave the rest alone.

I considered rewriting the loops as enhanced for-loops, since neither loop calls iter2.remove(). I keep the explicit iterators to limit the change to the redundant cast. Behaviour stays the same: same element type, same init() call, same order of insertion into tpconnmodels. No other file gets the same cleanup. No new test is needed, but existing tests covering these loading paths should still pass, showing each connection is initialised and collected as before.